The cluster messaging code that fetches or replicates session state between nodes is fragile. When the bean lookup returns nothing, the handler throws a NullPointerException before it gets to its own null check. The requester can also miss a reply, or leave stale entries behind, and then sit out the full timeout. Replies should reliably wake the waiting requester, and a missing bean should be handled without crashing.

In the incoming-request handler, `aEjbObject` can be null. The code already allows for that inside the try block, where it checks `aEjbObject != null && !aEjbObject.isInvalidated()`. But `startCall` is called on it before that check, and `endCall` runs unconditionally in the finally block, so a null lookup throws instead of being skipped. I will short-circuit `aWasActive` to false when the object is null and guard `endCall` the same way. On the reply side, the handler looks up the waiter in `pendingReplies` with `get(aP)` and then appends its marker to `aP`, the list it built from the incoming message, not to the waiter. The requester checks `aP.size() <= 3` on its own list, so it never sees the marker and waits the full 4000 ms. I will append to `((List) aWaiter)` instead. I will also use `remove` rather than `get`, so a reply is consumed exactly once and the map does not keep entries around. The requester's own cleanup probably still needs a look to see whether it also removes the entry.

The requester sends the message before it registers `aP` in `pendingReplies`. A fast reply can arrive before registration, find no waiter, and be lost. Moving `send(aMsg)` inside the try, after `put`, closes that race, and it means the existing cleanup also runs if the send throws. Tests should cover a null bean lookup, a reply that arrives right away and wakes the waiter well under the timeout, and a map left empty afterwards.